In SequenceIterator, the field that holds the continuation to resume for the next value is named as if it were an iterator, and so is the matching parameter of setNext. It is really a continuation step, so the names mislead anyone reading the resume logic. The names should describe what they hold.

SequenceIterator keeps the continuation resumed when the next value is needed in a field called nextIterator. The resume path sets state to 5, reads the field into a local nextIt, checks it with k_2.b, clears it, and calls i with l_2.a. The producer fills it through setNext(value, iterator). None of these hold an Iterator: the field is typed s4.c_2 and the parameter u4.h_2. The class already documents the field as a continuation that is cleared before each resume, so the name disagrees with both the type and the comment. I rename the field to nextStep, the local to step and the setNext parameter to step.

The behaviour stays the same. The read, the null check, clearing before resuming, and setting state 3 in setNext are all unchanged. The field is public, so other code that names nextIterator would break. I still need to check for such references, probably a suspending builder that writes the field directly. No new test is needed beyond the existing iteration tests passing. If I want one, it should check that values come out in order and that the step runs only once per resume.